The servers-tab test and the guide-list test each carry their own private copies of the same two list-row lookup helpers: one finds a row by position, the other by its text. Keep one shared version with the other test helpers, so the copies cannot drift apart and later tests can reuse it.

ServersTabTest and GuideListTest each define a private static `row(RecyclerView, int)` and a private static `row(RecyclerView, String)`, and the bodies are identical. The position overload calls `scrollToPosition`, idles the main looper through `shadowOf`, and returns the item view of the view holder at that adapter position. The text overload walks the laid-out children and returns the first whose `TestSupport.texts` contains the text, or null. The text lookup already depends on `TestSupport.texts`, so `TestSupport` is the natural home for both. I'll add them there as public statics. I'll write the `RecyclerView` type fully qualified, since I'm not sure that file imports it, and I'll reuse its existing `shadowOf` and `Looper` usage.

Both tests need their private copies dropped. Their call sites then have to be qualified as `TestSupport.row(...)`, unless those files import statically from `TestSupport`, which I should check. Once the private helpers are gone, any `Looper`, `shadowOf`, `View` or `RecyclerView` imports they leave unused in the tests need a look. Behaviour must not change. The position overload still throws if no holder exists, and the text overload still returns null while the row isn't laid out, which the `await` calls rely on. The existing tests passing unchanged is the check.